The welfare center's gift-bag card adapter does not build, because its direct reference to the gift-bag activity no longer compiles. Tapping any gift-bag card should still open the gift-bag screen, and the fast-click guard should still apply. The module needs to compile again so the welfare center keeps working while the gift-bag feature is sorted out.

Right now GiftBagItemAdapter's click listener calls ActivitesGiftBagActivity.launch(context) behind CommonUtil.isFastClick500(). Every card opens the same screen, and no item data is passed. The import of that activity is what breaks the build. The cheapest way around it is to drop the import and start the activity from a plain Intent with setClassName and the fully qualified class name. The same write-around is going into the other welfare and task providers. I keep the original call in a trailing comment so it is easy to restore once the class compiles. Another option is stubbing the activity class, but that would hide the problem instead of marking it.

There are risks. Whatever launch() does internally, such as extras or intent flags, is lost. If the adapter's context is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. The string is also no longer checked by the compiler, so a rename or a missing manifest entry would only fail at runtime with ActivityNotFoundException. A test should confirm that a click starts an intent whose component is that class name, and that a fast second click starts nothing.